The photo picker screen keeps its list of album buckets in a field whose name is misspelled as "imageFloders". The typo appears wherever the screen loads albums, fills the album list and switches the photo grid to a chosen album. That makes the code harder to read and search. I'd like the field spelled correctly throughout, with no change in behaviour, so future work on the album-switching logic doesn't carry the typo forward.

In PhotoUI, the private field imageFloders holds the List<ImageBucket> that the background task fills from AlbumHelper.getHelper().getAlbumData. onPostExecute then passes it to PhotoAlbumListAdapter and calls getData(0). getData reads the bucket at the given position three times: once to check getImages() for null, once to assign imageList, and once for getName() on the title. Every use is inside this class, and the field is private, so renaming it to imageFolders cannot affect callers elsewhere. I still need to check for reflection or string-based references, though that is unlikely for a private field in an Activity-style UI.

I'm doing a plain rename and nothing else. getData already calls imageFloders.get(position) repeatedly and could cache the bucket in a local, and the ordering assumption in onPostExecute (mAdapter being created by bindEvent first) is fragile. Both are separate concerns, and mixing them in would blur a change that should be purely cosmetic. The risk is missing a use, which would fail to compile, so a build is the real check here. No new test is needed. Any existing behaviour around empty buckets, where a null image list becomes an empty ArrayList, stays exactly as it is.